TenderCardMapper, which builds the Property card for a PropertyTender, calls library helpers through short, unclear names: a string helper used when deriving an attachment's MIME type, a collection helper that adds distinct floors to a list, and the marker parameter type of the Companion constructor. A reader cannot tell what these calls do without chasing each name. The mapper should refer to these standard Kotlin runtime helpers by their real, readable names, matching how related classes are being updated. Card output must not change.

Right now the mapper imports f8.k_2, arrayutil.e_2 and y8.l_2. For an attachment with a file name, it passes l_2.u0(fileName, ".", "") to MimeTypeMap to get a MIME type. In the floor grouping it calls k_2.L(roomFloors, distinctFloors). Companion takes an e_2 marker that it never reads. Going by the arguments and how they are used, these are the Kotlin runtime's substringAfterLast, the collections addAll, and DefaultConstructorMarker. Other classes in the project, such as SelectionAdapter, NewsFilterFragment, PropertyFilterAndSearchText and the Investor* Companions, are getting the same treatment: Function1, Unit, Pair and DefaultConstructorMarker in place of short names.

My plan is to swap the imports for kotlin.text.StringsKt, kotlin.collections.CollectionsKt and kotlin.jvm.internal.DefaultConstructorMarker, and call StringsKt.substringAfterLast and CollectionsKt.addAll at the same places. I could leave the calls alone and add comments, but readable names do more for the next reader and match what the other files use. I am keeping i_2, m_2 and n_2 for now, including i_2.J and n_2.o in the floor code, and will check them separately.

The behaviour must stay the same. A null file name still gives a null MIME type, and a name with no dot still falls back to the empty string argument. The Companion's marker stays unread, so the null passed to it is still fine. Any caller that builds Companion with the old marker type probably needs a look. A mapper test should cover an attachment with an extension, one without a dot, and one with a null file name, plus a tender whose rooms have duplicate floors.